The DI factory classes in app.ui, ItemsLoaderFactory among them, are written against opaque aliases. They implement adrq, cast their arguments to agsd and agrv, and resolve dependencies through a method named IconCompatParcelizer. This makes them hard to read and to check against the real dependency-injection API. They should use the actual Koin function, scope and parameters types and the scope's get lookup, with the same behaviour.

ItemsLoaderFactory's invoke casts its first argument to agsd and its second to agrv, and passes both to adst.MediaBrowserCompatCustomActionResultReceiver with an empty string. It then calls IconCompatParcelizer on the scope with the ItemStore class key and two nulls, and wraps the result in a new ItemsLoader. The names hide what is going on. The class is really a two-argument function over a Koin Scope and a ParametersHolder, and the lookup is Scope.get. I am swapping the imports for kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and renaming the lookup call to get with the same arguments. I am not inventing new wrappers.

I leave the helpers adst and adtf alone. Their purpose is unclear, and renaming them would reach further than this change needs. The same rewrite has to go into the sibling factories too, such as ContextWrapperFactory, ValueLoaderFactory and MediaCategoryStoreFactory, so they all stay consistent. A test should check that invoke with a scope holding an ItemStore returns an ItemsLoader built around that instance. It should also check that a wrong argument type still throws ClassCastException.